The welcome screen tests do not cover what happens when a user signs in to an account that belongs to the same person as another account on the server, meaning the same first name and birth date. In that case the app should offer to merge the two accounts rather than just finish sign-in. The welcome screen needs a test which confirms that continuing after such a sign-in opens the merge account screen for a result. Without it, a regression in the merge flow would pass unnoticed.

Today the `registered(email)` helper in `WelcomeActivityTest` creates a server account with a fixed password, last name and birth date. It derives the first name from the part of the email before the "@". The comment there says this is deliberate: accounts that share a name and birth date count as the same person and trigger a merge, so each test gets a distinct name to avoid that. The side effect is that no test can set up the merge case.

To do that, I'll give `registered` an optional `firstName` parameter whose default is the current email-derived value. Every existing call keeps its behaviour unchanged. Inside the `apply` block the parameter now shadows the model's own property, so the assignment has to become `this.firstName = firstName`. Without that it would be an assignment to the parameter, which Kotlin does not allow because function parameters are read-only.

The new test registers "anna@example.org" and "anna.work@example.org", both named "Anna". It opens the welcome screen, logs in to the work address and presses `signed_in_continue`. The splash's own start of the welcome screen is recorded in the shadow's list of started-for-result activities, so I drain that list before logging in. After that, only the starts that follow the sign-in are checked. I then wait until a started-for-result activity appears and assert two things: its request code is 114 and its component is `MergeAccountActivity`. The value 114 is probably the request code the login flow uses for merging. I should confirm that against the login module rather than assume it.

Separately, the Google sign-in test passes `emptySet()` to `GoogleSignInAccount.zaa`. I'll spell out the element type as `com.google.android.gms.common.api.Scope` so that type inference doesn't trip on that call. Elsewhere, the discover tile and workout-of-the-day tests clear the challenge cache's permission-required flag, so the launcher goes straight home. Those are independent adjustments.